The near-store list for reservations and the grab-deals list each hard-code a page size of 20 in every call that loads a page, whether on first load, refresh, filter change or load-more. The number is repeated in many places. Changing it means hunting down every literal, and one missed copy would make load-more ask for the wrong page size. The page size should be defined once and shared by these screens.

Right now ReserveNearStoreListFragment calls loadNearStoreList with a literal 20 in three places. One is the load-more path, which requests mCurrentPage + 1. The other two reload page 1 using the app's current latitude and longitude. GrabDealsActivity has the same literal in five loadDealsList calls: initial load, refresh, load-more, and the two places where a changed filter reloads from page one. The number carries an implicit contract. Load-more works from page numbers, so the first page and every later page have to agree on the row count. Otherwise pages overlap or skip rows. Nothing in the code enforces that agreement today.

I'm adding a PAGE_SIZE constant to Constants in com.lanmero.zsac.common and importing it in both classes. I considered a per-class private constant, but that would still leave two values that could drift apart. A shared app-wide constant fits because both screens page the same way. The value stays 20, so requests don't change. Other list screens probably hard-code 20 as well and still need a look. The comment above the load-more call says it asks for 20 rows per page, so it should refer to the constant instead. A test should check that the first-page and load-more requests both send PAGE_SIZE, and that a filter change resets to page 1 with that same size.